Two separate tests in AESHelperTest cover the padding that survives an encryptfile/decryptfile round trip: one for a 20-byte text and one for a text of exactly one block. Both describe the same behaviour, so they should become one test whose name covers both cases.

Right now one test round-trips "<p>Break the ice</p>" and checks the first 20 characters, the 12 zero characters up to 32, and the trailing sixteen \u0010 characters. A second test round-trips "Piece of cake!!!" and checks a length of 48, with the text plus 16 zeros as the first 32 characters. Both record what the round trip currently returns, and the second is only the whole-block variant of the first. Splitting them hides that link.

I fold the second case into the first test, reusing its text and back variables, and rename it to encryptfileThenDecryptfileGivesTheTextBackWithItsPaddingAndWholeBlocksGetAnExtraOne. The assertions stay the same, so the pinned lengths and contents do not change. The drawback is that a failure in the first case now stops the second one from running, which I accept. The shared roundTrip helper stays unchanged. Separately, an unused View import goes from another file.